The mine module's earth fragment screen and its analysis list items crash when they are inflated. The data binding lookup finds the right layout tag for `mine_frag_earth` and `mine_item_analysis`, but it never creates a binding for them. It falls through and throws "The tag for ... is invalid". Both layouts should inflate with working bindings so these screens can be used again.

In `DataBinderMapperImpl`, the switch cases for `LAYOUT_MINEFRAGEARTH` and `LAYOUT_MINEITEMANALYSIS` check the tag against "layout/mine_frag_earth_0" and "layout/mine_item_analysis_0". The `return new ...BindingImpl(component, view)` calls inside those checks are commented out, and so are the matching imports at the top. So even a valid tag ends up at the `IllegalArgumentException`, and any caller inflating these layouts through DataBindingUtil crashes. The fix is to bring back the two imports and the two constructor calls. Then a matching tag returns the binding, and a tag that does not match still throws.

The nearby entries for creat data center, creat my content and today performs are still commented out. I am leaving them alone because they are outside this task. Restoring them blindly could break compilation if their Impl classes do not exist yet. The same risk applies here: `MineFragEarthBindingImpl` and `MineItemAnalysisBindingImpl` must exist, and their layout XMLs and binding classes probably need to be restored alongside this file. I still need to check that they compile. A test should inflate both layouts and confirm the returned bindings are of the expected types. It should also confirm that a bad tag still raises the same exception message.